Fetching the latest version can break when the server's response has no payload, or a payload with no content. Today that case turns into a null Version inside the reactive stream, which such streams do not accept. Callers then get an error instead of a clean "nothing to report". When no usable version comes back, the call should finish empty and should not fail.

Right now getVersion takes the response wrapper from baseApi.getVersion and maps it with d. The lambda returns null when the payload is missing or its content is null, and returns the Version otherwise. This stream type does not allow null values from a mapper, so that branch likely surfaces as an error to subscribers, which contradicts the comment's intent. The fix is to filter before mapping. I keep only wrappers where getPayload() is non-null and getPayload().getContent() is non-null, using a, which I take to be the filter operator. Then d maps the wrapper to its payload. If nothing passes the filter, the stream completes with no item.

The lambdas need explicit casts to f_2 and e_2, and that requires new imports for those two and for PayloadResponseWrapper. Probably overload ambiguity forces the casts. Subscribers of getVersion need a check: anything that relied on an error, or on getting exactly one value, now has to handle empty completion. A test should cover three cases. A null payload and a payload with null content should each complete with no values and no error. A full payload should emit that exact Version.